The composable callback that replays a stored AlarmScaffold.stepProgress call for the ad content still uses an unclear base type and an unclear unit value. It should use the standard Kotlin lambda base and unit, like its sibling callbacks, so it reads plainly and interoperates with ordinary Kotlin code.

Right now AdContentWrapper extends l6.i_2, implements k6.e_2, and stores every stepProgress argument. Its invocation forces bit 0 of the captured changed flags, passes that through u_2.p, calls AlarmScaffold.stepProgress with the stored modifier, rating, count, sizes, painter, colours, composer and defaultFlags, and returns a6.w_2.a. The names l6.i_2 and a6.w_2 are unclear. Probably they are a lambda base class and the unit singleton. The sibling callbacks I am converting in the same pass use the same pattern, so I am moving all of them to kotlin.jvm.internal.Lambda<Object> and Unit.INSTANCE together rather than keeping a local alias.

The replay logic, the changed | 1 handling and k6.e_2 all stay as they are. Only the superclass and the returned value change. I still need to check that the constructor's super call matches Lambda's arity constructor. I also need to check whether any caller compares the result against a6.w_2.a by identity. A test should confirm that invoking the callback returns Unit.INSTANCE, and that stepProgress receives the u_2.p result of changed | 1 along with the untouched defaultFlags.